The theme banner presenter is hard to read because its constructor parameter and many local variables are written in all lowercase, for example statusholder, displaymetrics, layoutparams, imageview, themeinfo and bitmapdrawable. This breaks the camelCase convention used by the class's fields and the rest of the codebase. Other classes, such as the app detail activity's static accessors, have the same problem. I want these names brought in line with standard Java camelCase so the banner code is easier to scan and maintain. Banner layout, image loading, dot indicators and click navigation must behave exactly as they do now.

ThemeBannerPresenter does several jobs. It sets up a banner ViewPager whose width matches the display and whose height is 0.40625 of the display width. It builds one ImageView per ThemeInfo and places dot indicators in dotContainer when there is more than one theme. It loads images through the shared image cache and refills missing drawables on refresh. On a click or a single touch it opens either RecommendThemesActivity for an "album" or AppDetailActivity for an "app". All of that logic is fine. The problem is purely readability: local names like imageview, themeinfo, layoutparams and bitmapdrawable, plus the constructor parameter statusholder, are flattened to lowercase. They sit next to camelCase fields like viewPager, dotContainer, viewsByUrl and imageLoader, and the mismatch makes the methods harder to follow.

My plan is a mechanical rename within each scope. statusholder becomes statusHolder, and it is still assigned to the state field. displaymetrics becomes displayMetrics in init, and layoutparams becomes layoutParams both in init and in the dot setup. imageview becomes imageView, themeinfo becomes themeInfo, and bitmapdrawable becomes bitmapDrawable. I could also rename the one-letter loop and count variables (i, j, s) or restructure the duplicated navigation code shared by onClick and onSingleTouch. That would turn a naming cleanup into a behavioral review, though, so I am limiting this pass to the lowercase compound names. That keeps the change easy to verify by eye.

The main risk in a rename like this is shadowing. If the class has a field called layoutParams, imageView, themeInfo or displayMetrics, a new local name could hide it or be confused with it. The fields I can see here don't collide, but I still need to check the whole class before committing. In the constructor, renaming the parameter to statusHolder is harmless because the field it feeds is named state, so no this-qualification is needed. In the setup loop, the renamed layoutParams object is still created once and shared by every dot, exactly as before.

While renaming in the refresh method, I notice the condition drawable == null || drawable == null checks the same thing twice. That deserves a separate look rather than being folded into a naming pass. Similarly, onClick puts a "type" extra of 112 on the AppDetailActivity intent, but onSingleTouch does not. I am not touching either difference here. Every string key, resource name, extra value and numeric constant stays exactly as it is, so the launched intents carry the same data.

The same convention problem exists elsewhere. AppDetailActivity has a set of static accessors, such as getProgressDelay, getDownloadController, getViewsByUrl and getAppInfo, whose parameter is spelled appdetailactivity. I will rename those parameters to appDetailActivity alongside this file. Parameter names are not part of a Java method's call signature, so callers of those accessors should need no edits. Other classes probably carry similar names and can be cleaned up in later passes.

Verification is mainly that the project compiles and that behavior is unchanged. A useful test would drive the presenter with a small list of themes. It should check that one banner view is created per theme and that dots appear only when there is more than one. It should also check that the current item's type still routes to the correct activity with the same extras, including the theme_id and theme_name strings for albums and the "from" and "appinfo" extras for apps. A layout check that the pager height is still 0.40625 of the screen width would confirm that the renamed metrics and params variables are still wired into setLayoutParams.